Each request model has two-form getters that take a boolean. When it is true, the getter calls the no-argument getter, which may create and store a default value. When it is false, it returns the raw stored field, which may be null. Today that boolean has a different name in almost every class: _b, dummy, returnNull, rflag, allowNull, raw. Names like returnNull and allowNull even suggest the opposite of what true does. The parameter should have one name across these models that says what true means, so callers and reviewers read the flag correctly.

In GetSubscriptionbasedAlertsReq, getUser, getClient, getGetAlertInfoList, getGetGlobalSubscriptionList, getGetLocalSubscriptionList, getGetSecurityIQAlertList and getEntity each take a boolean named _b. When it is true they delegate to the no-argument getter. The doc comment on getEntity says that path creates and keeps an empty GenericEntity when the field is unset. When it is false they return the stored field. The name _b tells a caller nothing. In sibling classes the same flag is called dummy, returnNull, rflag, allowNull or raw. returnNull and allowNull read backwards: true is exactly the case that avoids null.

I'll rename the parameter to useDefault everywhere this pattern appears, because it describes what true does: it falls back to, and stores, a default. I considered inverting the flag so that a name like returnNull would be accurate. That would change the meaning of every existing call site and risk silent behaviour changes. Renaming the flag instead keeps binary and source compatibility, since Java parameter names are not part of the method signature.

Behaviour must stay the same. Only the identifier changes, in the signature and in the if condition. Bodies, return values and the existing brace and indentation quirks stay as they are. Comments that mention the old names also need rewording. In CreateS3BucketRequest the comment says "With allowNull true..." and in CustomDomainUserCreationRequest it says "raw=false" and "raw=true", so they should refer to useDefault. One CustomDomainUserCreationRequest comment still says "a later raw read", which probably reads fine as plain English. Further model classes with the same two-form getter pattern probably need the same rename, so I should search for overloads that take a single boolean and delegate to a no-argument getter. Anything that reflects on parameter names, such as a serializer compiled with -parameters, still needs a look. A search can confirm nothing depends on those names.

No new test is strictly needed for a rename. If I add one, it should pin down the contract the name now advertises. On a fresh GetSubscriptionbasedAlertsReq, getEntity(false) returns null. getEntity(true) returns a non-null GenericEntity, and a following getEntity(false) returns that same instance. Similar checks on a couple of other getters would cover the two branches.